Scaled bitmap-font text is drawn off its anchor: with a scale other than 1, a single line no longer sits centred on its position, and the width the state reports does not match what is drawn. Multi-line text is worse, because the first line starts at a different left edge from the lines after a wrap or newline. Text should stay centred on its place at any scale, and every line of a block should share one left edge.

In writeTextBuffer the pen starts at px = -getTextWidth(text) / 2. It advances in unscaled glyph units, and every coordinate is multiplied by scale when written. getTextWidth probably already includes scale, so the starting offset gets scaled twice and the text moves off centre whenever scale is not 1. I will divide the starting offsets by scale so that px and py stay in unscaled units and only become scaled at output. The width left behind after the loop, px * scale, then no longer measures the text. I will add back half of getTextWidth so that it covers the whole drawn extent.

writeMultiLineTextBuffer mixes the same units, and it also folds the centring into the pen itself. When a line wraps, px restarts, probably at 0, so the first line begins at -width/2 and the later ones do not. I could reset px to the negative start on every wrap, but that spreads the offset across each reset site. It is cleaner to keep px and py as plain pen positions starting at zero and to add a separate scaled left and top only when writing each rect. For the block width I will use the smaller of getTextWidth and max_width, since a wrapped block is never wider than its limit. Explicit newlines and wrapping both reset px, so both cases need checking.

A test should build a font with scale='2' and check that the first quad's left and top equal minus half of getTextWidth and getTextHeight. It should also check that on "0000" wrapped at 60 with spacing 30, and on "00\n00", quads 0 and 2 share a left edge, with the second line 30 lower.